The cache manager's accessors have names that no longer match what they return. getSettings hands back the parsed hotel content, getTaxes the imprint, getHotelInfo the terms of service, getGuests the news list and getBookings the tips and tricks. Anyone reading a screen like the hotel facility page, or writing a test against it, has to already know this mapping. Callers should read as what they actually fetch, and comments should describe the data truthfully. Behaviour should not change.

The facility fragment reads CacheManager.getInstance().getSettings() in two places. In onViewCreated it guards on a non-null result, stores it in hotel and takes pageCount from hotel.tags.size(). The pager adapter's getItem reads it again to build a GalleryImageFragment for tags.get(position). The object is an HtmlParseState carrying the hotel's header, tags and facility flags, so "settings" is misleading. The class comment, the getItem comment, the bindAll comment and the onViewCreated comment repeat the wrong word. The cause is plain naming drift across the cache accessors, and the facility page is one of many callers.

I rename the accessors to match their data rather than wrapping them or adding aliases. Aliases would leave two names for the same cache and keep the confusion alive. Here that means getHotelContent in both the null check and the adapter, and "hotel content" in the four comments. The adapter still reads the cache instead of the hotel field, so it still depends on pageCount not exceeding that list's size. Without hotel content the fragment behaves as before: nothing is bound, and onResume still starts the slide task with pageCount 0. I leave both points alone.

Every other caller has to move too. loadSettings becomes loadHotelContent. The imprint activity switches to getImprint, AGBs to getTos, and the news screens and adapter to getNews. The tips caller switches to getTipsAndTricks. Tests that load and read the cache switch names the same way. The existing facility test is the check: it loads hotel content, waits for a header, and asserts the hotel info zone shows that header. The CacheManager tests still assert the parsed header and the reception and end times. Keeping those assertions unchanged apart from the names confirms the rename alters nothing.